Magic-face download stats are still reported through the app's stat manager. Stat event reporting is being consolidated under the log manager, so these download-result events should go through the same path as the other stat events. That keeps reporting consistent and avoids relying on the older entry point.

In MagicFaceDownloadHelper, both download callbacks build a download stat payload, wrap it in a StatEventPacket as downloadEvent, and hand it to GifshowApplication.getStatManager().report. One callback sets status to 3. The other records downloadCostMs from SystemClock.elapsedRealtime() minus mTimeStart. The need is simply to route these packets through the log manager's logStatEvent so stat events share one reporting channel.

I keep the payload construction exactly as it is and swap only the reporting call in both places, so nothing the event carries changes. I still need to check that getLogManager exists on GifshowApplication and that logStatEvent takes a StatEventPacket. Other callers of getStatManager().report probably need the same switch, but only this file moves. A test should confirm that each callback emits exactly one packet through the log manager, with the payload intact.